The dp-to-pixel helper our views depend on lives in the shared com.valrilio.app.utils package as DisplayUtils2. We want the app module's views and adapters to take it from the az module's own utils, as ScreenUtils2, so the screen helpers sit in one app-owned place.

FocusView draws a white focus border. It sets its border stroke width by converting 5dp with DisplayUtils2.dpToPx(getContext(), 5), imported from com.valrilio.app.utils. The same helper is used in many other classes. NewsLayoutUtils, TeamScoreAdapter, GuessModelStarView, TextJustifier2, RewardFragment and others call dpToPx, and TextJustifier2 also calls getScreenWidth. The goal is to move all of these callers to com.valrilio.az.utils.ScreenUtils2. That means swapping each import and each call site. I am not going to add a wrapper or leave DisplayUtils2 behind as an alias, because that would keep two names for the same thing.

In FocusView the only change is the import plus the single borderWidth call. The paint colour and the rest of the class stay the same. I assume ScreenUtils2.dpToPx takes the same arguments and returns an int like the old one, but I still need to confirm that its rounding matches. I also need to search the project for any remaining DisplayUtils2 references, since more files than these use it. A good check is that the 5dp border keeps the same pixel width at a few densities, for example 15px at density 3.